When a bug report is requested via a push message while another bug report or a test is already running, the service tries to show a toast explaining why it cannot start. The toast is created off the main thread, which can crash or fail silently. The user should reliably see the explanation without the service breaking.

In MessagingService, the bugreport request path checks two conditions: an ongoing bugreport and an ongoing test. For each, it logs a message, shows a Toast with a string resource, logs a metrics event, and returns. The Toast is built and shown directly from this code, which runs in a FirebaseMessagingService callback. That is probably a background worker thread without a prepared Looper. Toast.makeText needs a Looper on the calling thread, so it can throw there. That would kill the message handling before the metrics event is logged.

My fix is to post the toast to a Handler bound to Looper.getMainLooper(). The logging and metrics calls stay synchronous and the early return is kept. I am not using runOnUiThread because a Service has no Activity. A shared helper would be tidier, but with only two call sites an inline lambda is enough. Capturing `this` and calling getString inside the lambda is fine, since the service context stays usable. A test should run this path off the main thread, check that no exception is thrown, and check that both metrics events are still logged.